When a user taps one of our push notifications, it does not take them to the book or page the push is about. The notification's extras already say what to open: a pushType of 2 with a book id, name and category, or a pushType of 1 with a link and its title. Today the tap falls through to the SDK's default click handling. The wanted result is that a tap on a book push opens that book's detail screen, and a tap on a link push opens the in-app web browser at that address. Other push events should behave as they do now.

MobPushConfig.getNotificationClickHandler currently creates a plain UmengNotificationClickHandler with no overrides. All clicks therefore get Umeng's stock behaviour, and the app never reads the extras our server puts on the message. The routing we need is already written: RouteClient.gotoLinkTarget reads a UIPushMessage. Type 1 with a non-empty link goes to the web browser, and type 2 goes to Navigator.openBookDetail. The missing piece is the connection between the click and that method.

There are two problems. gotoLinkTarget takes an Activity, but the click handler receives only a Context, because the user may tap while no activity of ours is in front. The method only passes its argument on to gotoWebBrowser and openBookDetail, so I plan to widen its parameter to Context. Whether those callees, and the activity starts they make from a non-activity context, accept this still needs a look. The extras also arrive as a string map whose keys follow bean/Push, such as pushType, bookId and linkId. I don't want to write a second mapper by hand. Instead I'll serialize msg.extra with fastjson and parse it back into UIPushMessage, which relies on that class's JSON names matching those keys. I'll note this in the method's comment so the dependency is visible.

The handler only reroutes when msg.clickOrDismiss is true. Dismissals and anything else still go to super.handleMessage, so those keep their current behaviour. If the pushType is neither 1 nor 2, or type 1 arrives without a link, gotoLinkTarget does nothing. I accept that, because the message carries nothing usable to open. The page code passed in is "NOTIFICATION_PUSH".

For the test in PushJobTest, I'll build a UMessage from JSON in the shape Umeng delivers: msg_id, display_type, a body whose after_open is go_activity, and an extra object. I'll set clickOrDismiss to true before calling the handler. The first case sends pushType 2 with bookId 10001 and a bookName. It takes the next started activity from Robolectric's shadow application and builds BookUI from that intent. It then waits until author_text shows "云中客", which proves the intent carried a book id that the stub server recognises. The second case sends pushType 1 with a linkId under the stub server's base URL. It asserts that the started intent targets WebBrowserActivity and that its "url" extra equals that address.

The test needs a logged-in stub server, so it uses MsgTestSupport.loggedIn. It calls the handler directly and does not go through the SDK, which keeps it focused on how the extras are read and routed.